Running the "sp" command from the server console, or from any other sender that is not a player, throws a ClassCastException right away. Even a plain reload from the console fails this way. Console use should work. Subcommands that open a menu for a player should refuse non-players with a normal message and not crash.

At the top of onCommand the sender is cast straight to Player. Any console or command-block sender therefore fails before a single argument is read, even for paths that never need a player, such as the no-argument case. The fix is to take the Player only when the sender really is one, and otherwise leave p null. I could return early for every non-player sender instead, but that would also block the console from subcommands that only use sender.sendMessage and permissions, and those should keep working.

The "menu", "gamemodes" and "potions" branches hand p to Menu.openMenu and similar methods, so those need a guard. I fold p == null into the existing permission check, which sends the console the same RLD-NO-PERM message. That is slightly misleading, but it avoids adding a new config key. Any other branch later in the method that dereferences p still needs a look.

A test should run "sp" and "sp menu" as a console sender and confirm that neither throws. It should check that "sp menu" sends the no-permission message, and that players still get their menus.